In HomeScreenPreviewController, the code casts the adapter's scrollController to ScrollbarController every time it uses it. This adds noise and hides the real type. The field should carry its own type so callers can use it directly, without casts.

Today HomeScreenPreviewController reaches into homeScreenAdapter.scrollController in two places: once to call applyStyle with the default font style, and once to set dragging from the theme. Both times it casts to ScrollbarController first. The casts mean the field on HomePreviewAdapter is probably declared with a broader type than it really holds. The clean fix is to declare that field as ScrollbarController in HomePreviewAdapter, which is outside this file. Then both casts here can go. I could instead keep the casts or add a typed getter, but changing the field type removes the noise at its source. It also lets the compiler check every assignment to the field.

I need to check every place that writes to scrollController and confirm it only ever gets a ScrollbarController. Any other callers that cast it can then be cleaned up too. The raw ArrayList cast on previews is a separate matter, and I leave it alone. Behaviour should not change. A test should confirm that the style is still applied and that dragging still ends up as the inverse of isDark().